The accessories view model no longer builds against the current shared models and use cases. Its calls still use argument names those APIs have since renamed: destination events, tracking events, the recurrent-product header, accessory sections and the recommendations-by-zone params. It also falls back to an MCART recommendation zone that the zone enum does not define. The screen should compile again and behave as before: the same navigation for resealed and showroom products, the same tracking, header and accessory sections, and the mcart zone as the default.

The view model builds events and items with argument names the shared types no longer accept. ProductDestinationEvent is given `target` for the resealed-offers and showroom-reservation destinations. The tracking event is given `model`. CartRecurrentProductHeaderItem gets `titleColor`, and AccessoriesSection gets `categoryName`, `accessories` and `dsauiModel`. GetRecommendationsByZoneTask.Params is built with `zone` and `imageSizeParams`. The observer is typed `KtDisposableSingleObserver<Recommendations?>`, which probably no longer matches what the task emits. Other callers are moving to the same shapes: the accessories overlay presenter now wraps its observers in DataSourceResponse, and the adapters take a nullable item in their bound listener.

The smallest fix is to rename the arguments in place. The calls keep their values: `product.original` for destination events, `product` for tracking, `recommendations.dsauiModel`, `recImageSizeParam`, and `args.identifier.orEmpty()`. I don't want to add adapters or overloads on the shared types, because every other caller is moving to the new names. The observer becomes non-null `Recommendations`, so the success lambda receives a value rather than a nullable. For the header, `R.color.transparent` moves to `backgroundColorRes`. Whether that gives the same result as the old `titleColor` still needs a look at the header's rendering. The fallback `args.zone ?: RecommendationZone.MCART` needs MCART in the enum, so it gets added with zone "mcart", alongside MVM. The enum's own comment warns that entry names need not match zone strings, so lookups must go by `zone`.

A test should check three things. A resealed offer posts only the ResealedOffers destination event and no tracking event. The details branch posts a tracking event carrying the product. A missing `args.zone` requests the mcart zone.